Several "fail" helpers in this class, including failRead, failSync, failWrite, failClose and failFlush, first store a new "Failed" Exception in a throwaway local and only then throw a RuntimeException wrapping it. That extra variable adds noise to methods whose only job is to throw. Please make each one a single direct throw, keeping exactly the same exception, message and cause.

Right now each of these methods builds an Exception with the message "Failed", assigns it to a local named ex, and on the next line throws new RuntimeException(ex). The local is never used anywhere else, so it only splits one idea across two lines. Passing the Exception straight into the RuntimeException constructor in one throw statement reads more clearly and behaves the same way. Callers still get an unchecked RuntimeException, and getCause() still returns a checked Exception whose message is "Failed". I'm not turning these into a shared helper, though the repetition suggests one. A helper would move the throw site and change the stack traces, and these methods are probably meant to be thrown from independently.

The existing comment in failRead stays as it is, because it is still accurate. Other classes repeat this same two-line pattern, so they should get the same one-line form for consistency. A test should assert that each method throws a RuntimeException whose cause is an Exception with the message "Failed".